CommemorationDayActivity refers to its layouts and its "more" icon by hard-coded numeric resource IDs, not by their resource names. Those numbers are only valid for one particular build of the resource table. If a resource is added, removed or renamed, they can silently point at the wrong layout or drawable, or at nothing, which gives a broken screen or a crash. The screen's main layout, its popup window layout and the right-title "more" background should be referenced by their named resources. That keeps them correct across builds and makes the code readable.

Right now the activity hands raw integers to the framework. setLayoutId returns 2131492898. The popup initialiser passes 2131492985 as its layout argument. tv_commemoration_day_right_title.backgroundResource is set to 2131558535 in four places: when initDeletingState leaves delete mode, in two branches that switch to the empty state (hiding rcv_commemoration_day_list and showing ll_commemoration_day_empty), and once during initial setup. These values are generated IDs that aapt assigns at build time. They have no stable meaning, so any change to the resources can reshuffle them, and nobody reading the code can tell what they mean.

The fix is to swap each literal for its R reference. That gives R.layout.activity_commemoration_day for the screen, R.layout.layout_commemoration_day_popwindow for the popup and R.mipmap.comm_ic_more for the icon. I need to confirm these resources actually exist under those names in res/layout and res/mipmap. If any is missing or named differently, it has to be added or renamed, because the R class only generates fields for resources that exist. The file probably also needs R imported from the app package, if it isn't already in scope. I could pull the literals out into local constants, but that only moves the problem. Using R is the only approach that stays correct when IDs are reassigned.

I'm leaving behaviour alone. The same resources get inflated and the same background gets applied in the same places. The text clearing, setLockDrag(false), hiding rl_commemoration_day_delete_all and unchecking commemoration_day_list_check all stay exactly as they are. The four assignments of the "more" background are duplicated. I'll keep them in place rather than refactor, so the change stays mechanical.

To check it, the project must compile, which proves every R field resolves. Then I'll confirm by hand that the screen inflates, that the popup opens with the expected layout, and that the right title shows the "more" icon. That should hold at startup, after leaving delete mode, and after the list becomes empty. Other files likely contain similar literals and deserve the same treatment.